The report-category observer still refers to the player through an unreadable type, `n1`, and calls a cryptic `e(false)` on it. The activity's `player` is a `SimpleExoPlayer`, so this file should use that type and its named calls. That way it compiles against the activity and stays readable.

Right now `ReportCategoryObserver` imports `e.f.b.b.n1`, reads `activity.player` into that type, and calls `player.e(false)` to pause playback before the report dialog opens. `orange_MainActivity` declares `player` as `SimpleExoPlayer?`, so the observer's type doesn't match the field it reads. The fix is to import `com.google.android.exoplayer2.SimpleExoPlayer` and call `setPlayWhenReady(false)`. Reading the field straight from Java probably also depends on the activity exposing `player` as `@JvmField`, so that declaration needs a check.

The null check stays. When there is no player, the dialog still opens without playback being paused. The comment describing that case should name `setPlayWhenReady(false)` in place of `e(false)`. The dialog's OK path and the speaker toggle need the same conversion, to `setPlayWhenReady(true)` and `setVolume`. A test should pin two cases: with a player, a non-empty category list pauses playback; with a null player, the dialog still proceeds.